CapitalizedModelFunction is built on short opaque types, j_2 and a_2, and exposes its work through a method named j(). That makes it hard to see that it is a zero-argument Kotlin function and hard to call it the way Kotlin code expects. It should be a plain, readable Function0 whose invoke() returns the capitalised model string.

Today the class extends j_2 with arity 0, implements a_2, and overrides j(). That method calls TextCapitalizer.capitalizeWords on the stored model on every call and does no caching. The names say nothing about the contract. I am putting the class on kotlin.jvm.internal.Lambda and Function0, and renaming j() to invoke(), because the super(0) call and the no-argument method already look like a Kotlin lambda. Other classes are moving to real library types the same way, such as the Glide loaders with ModelLoader and buildLoadData. I could wrap the class in an adapter instead, but keeping the opaque types would only postpone the problem.

The behaviour stays the same: the public model field, the constructor, and capitalising on every call. The doc comment now refers to invoke(). Callers that use j() directly probably need a look. A test should check that invoke() returns capitalizeWords(model) and that repeated calls give equal results.